The file holding SubscriptionApiClient.fetchSubscriptions does not compile. Its body refers to several short names that resolve to nothing in this file. The file needs to build again so subscription pages can be fetched, without changing what the function does.

The body of fetchSubscriptions, which takes scope, tag, region, includeTotal, sortOrder, pageOffset and pageLimit, probably refers to names the imports do not cover. These look like a subscription item type, a JSON holder, a header or parameter sink, a URL helper and shared response helpers. The real declarations exist in package unnamed as ApiSubscriber, KtorClient, RequestParameters, RequestUrls and ResponseBodies. I could rename every use in the body to those real names, but that touches request-building logic I would rather leave alone. Import aliases fix resolution in one place, and neighbouring files that change alongside this one fix the same problem with aliases too.

I have to avoid clashes. RequestBuilder is already the alias for ktor's HttpRequestBuilder here, so RequestUrls gets a different name. MissingUrlException and SerializationError stay as they are. I still need to check that each aliased target really has the members the body calls on it, for example that RequestParameters serves where headers are set. A test should pin down that the file compiles and that fetchSubscriptions still sends the tag, region, sort, offset and limit and decodes a PageResult.